The disease risk screen and its sibling health-analysis screens don't build against the updated shared code. Koin's viewModel delegate is no longer found under its old package. The base activity now gives onBind its binding as a receiver rather than a parameter. The adapter, view model and dialog APIs these screens use have moved to Kotlin-style properties and getters. The screens need to compile again and behave exactly as before, including tab selection and analytics tracking.

Right now DiseaseActivity imports viewModel from org.koin.android.viewmodel.ext.android. It overrides onBind(binding) taking the binding as a parameter and passes `this` to viewModel.bindLifecycle. It registers the tab callback through DiseaseAdapter.setSelectTabCallback and reads viewModel.diseaseAllValue as a property. The sibling screens (AnalysisResultActivity, HealthCheckupActivity, NaturalHealthActivity, HealthFamilyHistoryActivity, FutureHealthActivity) follow the same patterns. The shared base classes and the Koin dependency are moving, so every one of these call sites breaks together.

The base class now declares onBind as an extension on the binding type, as the new BaseDataBindingFragment does with `abstract fun B.onBind()`. Inside that body `this` is the binding, so bindLifecycle has to get this@DiseaseActivity explicitly to keep passing the activity. The existing binding.backIv and binding.recyclerView references stay as they are. Inside the extension, `binding` probably resolves to the activity's own binding field and points at the same object. Koin's import moves to org.koin.androidx.viewmodel.ext.android. The adapter now exposes selectTabCallback as an assignable property, so I assign a lambda to it. The view model exposes getDiseaseAllValue() as a function rather than a property.

The callback's behaviour has to stay the same. It sets pos to the tab ordinal and looks up the item by that ordinal, which relies on tab order matching diseaseAllValue order. If it finds the item, it updates the adapter, stores guaranteeItemCode and fires the screen analytic. A null list still falls through the ?.let and does nothing. A manual check should cover switching tabs, confirming the matching item and analytics code appear, and back navigation working.